In NotificationSender, the branches that build the notification intent for custom conversations parse the incoming message into a NoticeMsg. Each of them stores the result in a local named message2. These branches are teacher leave, approval, pay success and salary bill. Next to the original message variable, that name reads like a second raw message, not a parsed notice. Readers then have to check what it holds every time. Please give these locals a name that says what they are. Behaviour must not change: the same extras, routes and target activity for each conversation type.

Each custom-conversation branch in the intent-building code calls MessageUtils.parseNoticeMsg(message) and keeps the result in a local called message2. It then null-checks it and uses getSchoolId() to fill the "schoolId" extra. This happens in at least four branches: TEACHER_LEAVE, approval, PAY_SUCCESS and SALARY_BILL. Nothing is wrong in how they behave. The trouble is the name. "message2" sits right beside the parameter "message" and suggests a copy or a second message, when it is really the decoded NoticeMsg. The comment in the approval branch talks about "the notice", which makes the mismatch plainer.

I will rename the local to noticeMsg in each of these branches, matching its type and what it holds. The scope stays narrow on purpose. I could pull the repeated parse, null-check and putExtra into a shared helper, since the code clearly repeats itself. But the branches differ in ways that matter. In teacher leave, the route and setClass happen outside the null check, so a failed parse still routes to the leave list. In approval, pay success and salary they happen inside it, so a failed parse leaves the launch activity with no route. Salary bill also adds the "userid" extra. Folding these into one helper risks flattening those differences, and that is a behaviour question, not a naming one. I leave it alone.

Each variable is local to its own else-if block, so using the same new name in every block causes no clash. No other file refers to these locals, so nothing outside this method has to change. I will still search the method for any message2 left in branches I haven't touched, so the naming ends up consistent. Any other branch that parses a NoticeMsg should get the same name.

There is nothing new to test, since this is a pure rename. The existing expectations should still pass unchanged. A parsed notice puts the expected schoolId and route on the intent. A notice that fails to parse in the approval, pay-success and salary paths leaves the intent without a route. Teacher leave always routes to yxb://teacher_leave_list.